The task runnable behind the main screen's connect flow, rating prompt and countdown/elapsed-time subtitle is hard to read and review. Its locals have meaningless names like i, i2, i3 and parseLong. It keeps throwaway temporaries that only hold a value for the next line, boxes integers by hand, and carries a leftover import. Anyone checking the session timer or the rating threshold has to decode the variables first. Please make this class (and its sibling listeners and callbacks) read clearly, with descriptive names and no redundant steps. Runtime behaviour must not change at all.

Today MainActivityTask.run switches on a mode field. Mode 0 starts a DelayedStarter thread. Mode 1 checks lastMessage against two decoded values, updates the activity state and may show the rating dialog. Mode 2 updates subtitleText with either the remaining or the elapsed time and reposts itself every 1000 ms while isVpnRunning stays true. The logic is fine. The trouble is the names. The constructor takes "int i". The switch reads a copied local i. The rating counter is i2. The seconds since the saved time are called parseLong, and the hour, minute and second parts are i4 through i9. Nothing here is broken; it is just hard to follow.

My plan is purely cosmetic. I rename the constructor parameter to mode and switch directly on this.mode. The counter becomes count, and the time values become elapsedSeconds, remainingSeconds, hours, minutes and seconds. The single-use temporaries (str2, decrypt, decrypt2) get inlined, and the Handler local goes away so I call mainActivity.handler.postDelayed directly. That also frees the android.os.Handler import. The explicit Integer.valueOf calls in String.format go, because autoboxing produces the same values. Exception variables become plain e. I could have pulled the duplicated hours/minutes/seconds split into a helper, and the two branches suggest it. But that adds a new member, and I want this pass limited to renaming and inlining so it stays easy to verify as behaviour-neutral.

Inlining has some evaluation-order details I need to check. In the rating threshold, the decrypted key used to be computed before MyApplication.getConfig(); inline, getConfig() runs first. The same shift happens with the limit key in mode 2. Both calls look like plain lookups, so the order should not matter, but I'll confirm neither has side effects. The Handler used to be read once at the start of mode 2 and is now read at post time. That only matters if the field is reassigned mid-run, which is probably never. lastMessage is re-read instead of cached in str2, and that is equivalent on the UI thread. Changing NotificationTask().execute(new String[0]) to execute() depends on execute being a String varargs method, which it probably is; I'll check that it compiles to the same call.

In mode 2, the names currentTimeMillis, savedTime and elapsedSeconds now appear in both the limit branch and the fallback branch. That only compiles if the first set is scoped inside the if block that returns. I need to confirm that currentTimeMillis is declared inside that block. I am leaving the Long.parseLong call exactly as it is. Whether a non-numeric stored value should be handled is a separate question and belongs in its own change.

The same cleanup applies to the sibling classes so the package reads consistently. MainMenuClickListener gets a named mode parameter, a collapsed mainActivity local and plain e for exceptions. MainActivityCallbacks becomes ActivityResultCallback<ActivityResult>, so onActivityResult takes ActivityResult directly instead of casting an Object, and its redundant activity locals and boxing go away. RatingDialogListener gets dialog/which parameter names, drops a redundant cast and locals, and renames str to url. Other files probably need the same treatment, and any call sites have to keep compiling.

Tests should pin down that output is identical. Mode 2 should format a known elapsed or remaining value into the same hours, minutes and seconds (for example, 3725 seconds splitting into 1, 2, 5) and still repost after 1000 ms. It should also navigate and stop once elapsed reaches the limit. For the rating path, the dialog should show when the count is at or above the threshold, and the counter should increment below it. For mode 1, the success path should still require lastMessage to be non-empty and unequal to both decoded values.